Several dialog and callback handlers read a static constant, such as WebTabActivity.REQUEST_CODE, PrivateVideoActivity.INITIAL_COUNT or BrowserFragment.REQUEST_CODE, into a local variable that is never used. These dead reads make the handlers harder to read and suggest a dependency that does not exist. They should go, and behavior should stay exactly the same.

In DismissListener's onDismiss, each case casts this.owner and then assigns a static constant to an unused int: i from WebTabActivity.REQUEST_CODE, i1 from PrivateVideoActivity.INITIAL_COUNT, and i2 from BrowserFragment.REQUEST_CODE. After that comes the real work: the owner null-check, then restoring the permission container or emptyContainer visibility. None of these locals is read later. Reading a static field may trigger class initialization. But each case has already cast this.owner to that class, and an owner instance exists, so the class is already initialized. Dropping the reads changes nothing.

The same dead pattern shows up in ActionClickListener, PermissionResultCallback, WebTabCallback, the web tab coroutines and WebTabWebViewClient, so I am cleaning those up together. In FaviconUpdateCoroutine an unused previousState read goes as well. I am only deleting statements; no fields are changing. Whether these constants still have real users elsewhere needs a separate look before anyone touches their declarations. Tests should confirm that dismissing each dialog type still makes the same container visible, and that a null permissionLayoutBinding still takes the same path.